The lottery list adapter no longer lines up with the shared helpers it depends on. The lottery utilities now offer one countdown-formatting call used by every adapter, and the config loader's icon lookup has a different name. The adapter also builds its Glide request with unclear identifiers for the disk-cache choice and the placeholder. The list should build again and keep behaving exactly as before: the same countdown text on full binds and on timer-payload updates, and the same icon loading with the default placeholder and no disk caching.

Today, when an item is in its countdown state, `LotteryListAdapter` fills `tv_lottery_countdown` through `LotteryUtils.formatCountdown(mContext, lotteryModel.showTime)`. The partial-update path does the same with the `Long` it casts from `payloads.get(0)`. `loadLotteryIcon` asks `LhcConfigLoader.getInstance().getIconUrl(...)` for the icon URL. If that returns an empty string, it falls back to `SpUtils.getString("LotteryId" + id, "")`. It then loads the icon with Glide, using a disk-cache constant and an option method whose names are unclear, plus `R.drawable.icon_dft`. The helper calls need to move to the unified names that the other adapters use. `LongDragonAdapter` and `HotLotteryAdapter` are moving their own countdown text onto the same single formatter and their icon lookup onto `getUrl`.

I read the unclear Glide pieces as `DiskCacheStrategy.NONE` and `placeholder(R.drawable.icon_dft)`. `BuyHallActivity` builds its top image request the same way, and there the identical cache constant is read as `NONE`. I keep only a placeholder here and add no `error()` drawable, so the adapter does not change its visible behaviour.

The fallback logic stays as it is. Only an exactly empty string from the loader triggers the stored value. If both sources are null or empty, no request is made. The payload branch still assumes the first payload is a `Long`.

I still need to check that the unified formatter gives the same text as the old countdown helper for the values this list shows. A test should check three things. First, the countdown text matches between a full bind and a payload refresh. Second, an icon request uses no disk cache and shows the `icon_dft` placeholder. Third, an empty URL from the config loader falls back to the stored "LotteryId" value.